When any user lookup in launchGetUserInfo throws, the exception escapes the coroutine launched in viewModelScope and goes unhandled, which can crash the app. Failures should be reported through the view model's usual error handling instead, and the callback should not run with partial results.

Right now launchGetUserInfo launches in viewModelScope, walks the list calling getInfo for each userId, collects the non-null results, and hands them to block. The doc comment says plainly that exceptions from getInfo are not caught. So one failing request propagates out of the launch block, probably to the scope's uncaught exception handling, and the other users' results are lost anyway.

I'll wrap the loop in a try/catch on Exception and route the failure into the existing catch_ helper with empty lambdas and both flags false, matching how it is presumably used elsewhere in this class. After that I return from the launch so block never sees a partial list. I'm not catching per user, because continuing past failures would silently drop users in a way that can't be told apart from "no data". Note that catching Exception also catches CancellationException, which is worth checking; catch_ should probably not surface that as an error. The doc comment needs updating. A test should pin down that a throwing getInfo calls catch_ and never calls block, while null responses are still dropped and a null list still yields an empty one.